In ExploreV2Test, the loop that taps a song in each list checks whether the current list is "explore" over and over. Each branch point repeats the same string comparison. It also keeps a nullable explore RecyclerView alongside the songs RecyclerView, and in the explore case these are the same view. This makes the test hard to read and easy to get out of step. The test should decide once which list it is working with and use that everywhere. Its behavior must stay exactly the same.

Inside the loop over lists, the test calls list.equals("explore") in six places. They are the tab selection, the idle condition lambda, the choice of RecyclerView, the source of the shown list, and the view that gets clicked. It also sets up a separate explore variable that is null for v2 lists and is then copied into songs for the explore case. That means the explore adapter is read through explore in one spot and through songs in another, even though both point to the same view.

I plan to compute a single boolean, fromExplore, at the top of each iteration and use it at every branch. I'll drop the explore local and give songs its value directly from explore() or from row(v2(), list).binding.list. The ExploreAdapter cast for the shown list will then use songs.getAdapter(). Since list does not change within an iteration, this is the same behavior. The idle lambda can capture fromExplore just as it captured list, because it is effectively final. explore() is now evaluated once, after idleUntil has confirmed it is non-null and its adapter count matches ids.size(). Before, it was also called once at that point, so nothing changes there.

The v2 filter still compares list with g.title, so list has to stay in scope. The tapped indices, the queue assertions, and the playback-state waits are untouched. This is a pure refactor with no new assertions. The test should pass exactly as before, tapping a song in each list and checking the resulting queue and current media item.